PkUserInfo declares that it implements UserInfoAccessor, but the io.realm accessor interface for this model is expected under a different name. The class should implement the interface the Realm layer actually uses, so the model builds and Realm keeps storing and reading PK participants as it does now.

PkUserInfo is a RealmObject that is also Serializable and filled by Gson. Its realmGet$/realmSet$ pairs read and write the public fields directly, and they exist to satisfy the io.realm accessor interface it implements, which today is UserInfoAccessor. Related model classes are being switched to new io.realm interface names in the same way: ComMsgExtData, TeamMsgBodyInfo, GiftInMsg, the InitConfig_* classes and LabelInfo. So the old name here probably no longer matches what the Realm layer generates or looks for. The fix is to import and implement MaGE7Q1_2 instead, and to update the class comment so it names that interface. I can't tell from the name what it stands for, but it is the one the rest of the code now expects.

Only the interface name changes. The fields, their @SerializedName keys and the accessor bodies stay as they are. I still need to check that MaGE7Q1_2 declares exactly the realmGet$/realmSet$ methods PkUserInfo provides, and that no other code refers to UserInfoAccessor. A test should show that the module compiles, that a PkUserInfo instance is a MaGE7Q1_2, and that a Realm write/read round trip and Gson parsing of a userid/nickname payload give the same values as before.